The quick-search cards, the detail comment card and the ignored-update record rows style their margins, padding and spacing through a local card-layout helper in the litegames package. Several classes also use a local component-repository wrapper. These duplicate what the shared UI kit and the HMF component repository already provide. That means two sources of truth for screen-edge spacing and module lookup, and they can drift apart. The cards should get their spacing and component lookup from the shared framework, so they line up with the rest of the app.

Today `QuickSearchAppBaseCard.bindCard` sends three views through `CardLayoutHelper`. The app icon goes to `styleAppIcon`, the `quick_search_app_layout` container goes to `styleContainer`, and the divider stored in `arrowView` goes to `styleBottomLine`. The same helper is used by `QuickSearchTextCard`, `DetailCommentCard` and `IgnoreUpdateRecordNode`. The card also imports a `ComponentRepository` from the litegames package instead of the HMF one. The wrapper names describe a visual role, not the spacing they apply, so I have to map each call to a concrete `ScreenUiHelper` method. The icon gets a default start margin. The app container gets end padding by id. The divider gets default side margins, just like the text card's divider. The text card's layout gets start and end padding by id. The comment header and bottom view get plain start and end padding. The spacer width in the ignored-update node comes from `CardSpacing.getCardSpace()`.

I am calling the framework helpers directly rather than keeping `CardLayoutHelper` as a thin forwarder. A forwarder would keep the duplicate naming layer and hide which spacing each view really gets. For the repository, `ComponentRepository.loadModule(name, cls)` maps to `getRepository().lookup(name).create(cls)`. I need to check every caller of the local class, because a missing module may behave differently through the HMF path. The push holder's comment says `pushService` stays null when "Push" is missing, and that needs a look.

The inline assignments `iconView = (ImageView) ...` and `arrowView = ...` must stay inside the helper calls. `setAppIconView(iconView)` runs afterwards and depends on the field being set. A test should bind each card and check that the icon, divider and containers end up with the expected margins and padding. It should also check that the icon view is registered and non-null, and that the divider can still be hidden on the last card of a page.